Many files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers easily mistake that for the framework or AppCompat AlertDialog.Builder, which makes it unclear which dialog styling applies. Every call site should use the real class name, so it is obvious that Material dialogs are being built. Dialog content and behaviour should stay exactly the same.

Right now this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder and calls AlertDialogBuilder(it) in two places. One is the non-cancelable reboot connection error dialog, whose OK calls executeViewModel.finishOrGoBack(). The other is showConfirmDialog, with the reset title and message. The alias adds nothing. It only hides the Material class behind a name that looks like the platform builder. So I am dropping the "as" clause and writing MaterialAlertDialogBuilder at each call site. The calls and their chained setters stay as they are, so runtime behaviour does not change.

The same alias turns up across the codebase: the help, bridge setup, Matter status, data migration, smart lock activities, the Context.showDialog helper and more. I am changing all of them together. If any file kept the alias, an AlertDialogBuilder reference would stop compiling once its import changes, or the old pattern would linger. After the edit I will search for leftover "as AlertDialogBuilder" imports and bare AlertDialogBuilder( calls. Because this is a pure rename, a successful compile is the main check. Existing dialog UI tests, if any, should pass unchanged.